Buttons on the daily close screen need a "Time cards" entry whose content is the time card icon stacked above a bold white label. Today no reusable content of that shape exists. On narrow layouts the label wraps onto several lines, and it must stay centered under the icon so the button stays readable.

This file already has an internal class named ClockInButtonContent, but nothing in it gives me button content that I can drop into a Material Button. A Button's content slot runs in RowScope, so I am writing the new content as a RowScope extension that takes the icon size as a Dp. That keeps it usable only inside a Row-like parent, and lets callers size the icon for different window widths. Inside it, a Column centers its children horizontally. The icon comes from R.drawable.ic_time_card and the label from R.string.time_cards, both tinted white.

A centered Column alone would not center each line of wrapped text. For that reason the Text uses fillMaxWidth with TextAlign.Center. The icon's contentDescription is empty because the label carries the meaning.

The shared name with the existing class still needs a look to make sure call sites resolve to the intended declaration. A preview or screenshot test should check three things: the icon sits above the label, the requested iconSize is applied, and a narrow width still shows wrapped text centered.